The search screen calls the style provider, the analytics tracker and the results fragment through method names that no longer agree with the names used across the rest of the app. Callers elsewhere have moved to a single naming for applying styles, tracking a screen, setting the query and applying the search URI, and this activity still uses the old ones. It needs to match so the project builds against one consistent API.

Right now the activity styles its root view with registerView on the MobileConfigManager provider. Other screens do the same job through applyStyle or applyTheme. It reports the "Search Results" page with trackPage on the Adobe tracker, while the fragment uses trackPageView for the same kind of call. It also hands the query to SearchResultsFragment through setQueryText and applySearchUri. The provider, the tracker and the fragment are being brought to one name each: applyStyles, trackScreen and trackEvent, setQuery and applyUriParams. Once they are, the old names here stop compiling. So I only rename, in onCreate, in the analytics block, in onRestoreInstanceState and where the deep-link URI is parsed. The query and state arguments and the call order stay as they are. The root view must still be styled before the fragment is looked up, and updateBreadcrumbs still runs after the query is set on restore.

The fragment's host interface is also renamed, to onProductSelected and onPaypalSelected. This activity implements that interface in its own declaration, so its overrides probably need a look too. The second name is odd, because the fragment still fires it only when a touch scroll starts. A test should check three things. After a rotation the query comes back into both the SearchView and the fragment. A productQuery deep link lands in the fragment. The screen-tracking call still goes out with the "Search Results" name and the previous-page parameter set to "SEARCH".